On the new-host ranking's podium screen, when the list holds only one AI host, that host's head image shows in the no. 1 spot but its name and popularity do not. The no. 1 spot should show the host's name and its heat value, so the single host is identifiable.

In the branch of Act_New_Chatting_Ranking that handles a single host in aiHostList, the code hides the no. 2 and no. 3 heat values and sets their names to "暂缺". It then loads the first host's head image into img_roleHead1 with Glide when getHeadUrl is not blank. Nothing in that branch fills dialog_tv_NameNo1 or dialog_tv_heat_valueNo1, so the top spot shows a picture without a name. The other podium branches probably fill these fields already and still need a look. My fix is to set dialog_tv_NameNo1 from aiHostList.get(0).getName() and dialog_tv_heat_valueNo1 to "人气值：" followed by getPopularValue(). I place this next to the head-image load, in the same style as the rest of the branch.

The name and heat are set whether or not the head URL is blank. The image load remains conditional on the URL.

To test this, I close every host except Orla to AI chat, which leaves exactly one new host. I then open the podium and assert that dialog_tv_NameNo1 reads "Orla".